The cached weather row is hard to work with because its fields are used as slots rather than by their names. The icon key is stored through the country-code setter, the description through temperature, the temperature through sunrise, the wind through city name, and so on. The database read and write code and the activity all depend on a comment to keep these straight, so any edit risks swapping two columns without anyone noticing. Each value should be stored and read under a name that says what it holds, with the same columns in the table as before.

Right now readForecastDay queries table_forecast by id and fills a WeatherData from the cursor by position. Index 0 goes through setResponseCode, and indices 1 to 7 go through setTemperature, setCityName, setWeatherDescription, setSunset, setIconId, setCountryCode and setSunrise. saveForecast runs the other way. It puts getResponseCode into "id", getSunrise into "temp", getTemperature into "details", getWeatherDescription into "humidity", getCityName into "wind", getSunset into "last_updated", getCountryCode into "iconF" and getIconId into "day". Reading the two together, the projection order is probably id, details, wind, humidity, last_updated, day, iconF, temp. Each index lands in the slot that the matching column is saved from, so the pairing works. It is just unreadable.

The problem is the naming, not the behaviour. WeatherData has field names that do not match what it holds, and the activity's comment openly says the setters are slots. I want WeatherData to have fields named after what they hold: id, details, wind, humidity, lastUpdated, day, icon and temperature. Then this file can map each column to its namesake. I could keep the slots and add more comments, or only rename the accessors here, but that leaves the same trap in the activity and the tests. Renaming the model everywhere in one go removes the need for the slot comment entirely.

In this file the mapping must stay exactly as it is today. Cursor index 1 goes to setDetails, 2 to setWind, 3 to setHumidity, 4 to setLastUpdated, 5 to setDay, 6 to setIcon and 7 to setTemperature. saveForecast writes getTemperature to "temp", getDetails to "details", getIcon to "iconF", getDay to "day", and so on. The table schema and column names do not change, so existing rows still read back into the same meaning. The readForecastDay parameter becomes id, since it is the row id and not a response code. rowExists and the update where-clause use getId. I will also change the comment's "slot" to "field".

Elsewhere, WeatherActivity must set current weather and forecast days through the new setters. Id 0 is current weather and 1 to 5 are the forecast days, and day holds the days_name index string. The render code that reads these back also needs the new getters. The existing test helper that sets the description and the day index needs the same update.

For edge cases, a missing id still makes getString throw, and the catch still returns null. Insert-versus-update by id is unchanged. A test should save id 0 twice and check that the second details value wins and the day round-trips. It should also check that saving ids up to 5 lets readForecastList return the fifth day's details at position 4, with no cursor leaks reported.